The BMI calculator crashes or fails to show a result on phones set to locales that use a comma as the decimal separator, such as German or French. The result is rounded to one decimal as text and then read back as a number, and that round trip breaks there. BMI should compute and display correctly for metric and feet/inches input whatever the device's language or region.

Both BMI paths, feet/inches and centimetres, round the result by formatting it with a DecimalFormat built from the pattern "#.#". They then read it back with Float.parseFloat. Without explicit symbols, DecimalFormat takes the default locale's decimal separator, so a German device turns 22.14 into "22,1". Float.parseFloat only accepts a point, so it throws NumberFormatException. In the centimetre path the parse happens right away, before bmiResultText is set. The feet path also stores the rounded figure, per its comments, so it probably fails the same way. Users in those regions get a crash instead of a BMI.

The smallest fix is to build each formatter with DecimalFormatSymbols for Locale.ROOT, so the separator is always a point and the round trip through parseFloat works. I could drop the string round trip and use Math.round(bmi * 10) / 10f. But that changes the rounding mode, because DecimalFormat defaults to HALF_EVEN, and it could move category boundaries the click handler compares against. Pinning the symbols keeps the current rounding and behaviour exactly. Displayed text comes from the parsed float concatenated into "Your BMI is ...", so it will still show a point. I should check whether other DecimalFormat or parse calls elsewhere in the project have the same problem. A test should set the default locale to Locale.GERMANY and confirm both paths give 22.1 for 70 kg at 5 ft 10 in without throwing.